Panels reach shared application state (the translator, the shared borders, the current tree models) through several differently named holders. One uses `AppGlobals.translator`, another `AppGlobals.Translator`, another `AppGlobals.terminology`, and another a plain `Globals`. The same thing goes by different names from file to file. This is confusing and makes every panel depend on a scattered set of entry points.

The coverage bar panel and its neighbours should all go through one application context. Every label, tooltip, border and tree model the user sees must stay exactly as it is today.

The coverage bar panel picks its texts and tree model from a `kind` switch. Cases 1 to 5 each set a covered and a not-covered title, two tooltips, a tree model and a variant number: 4, 5, 7, 7 and 5. Every one of those texts comes from `AppGlobals.translator.getTerm(...)`, and the model comes from `AppGlobals.getRequirementTree()`, `getSpecificationTree()` or `getTestTree()`. Later, `buildPanel` uses the same translator for several things: the column names in the presentation XML, the covered and isolated series names added to the bar dataset, the no-data message, the scale label, and the "Graphics" and "Details" titled borders. The outer panel takes `AppGlobals.defaultBorder` and the tabbed pane takes `AppGlobals.tabbedPaneBorder`. None of the logic is wrong. The problem is that the state lives behind a holder whose naming differs from the holders the sibling panels use.

Looking across the panels, the same translator appears as `AppGlobals.translator`, `AppGlobals.Translator`, `AppGlobals.terminology` and `Globals.translator`. Borders and rights checks are split the same way, for example `Globals.panelBorder`, `Globals.tabBorder` and `Globals.hasRight`. I want one application context with a single lowercase `translator` field, plus the borders, tree getters, `hasRight` and `selectedTabIndex` in one place. I am choosing a straight rename of references over adding forwarding aliases in the old holders. Aliases would keep both spellings alive indefinitely, and the point is to end up with one name per concept.

In this file the change is mechanical: every `AppGlobals.` becomes `AppContext.`. The one exception is the tabbed pane border, which I point at `AppContext.tabsBorder`. I still need to check that this field exists on the context and holds the same border object that `tabbedPaneBorder` did. The sibling panel uses `AppContext.tabBorder`, which is a different name, so I should confirm whether these are meant to be two distinct borders before assuming they are. The switch structure, the variant numbers, the translation keys and the layout calls stay exactly as they are.

Initialization order is the main edge case. Here the presentation XML and titles are built at run time in the constructor and in `buildPanel`, so the translator only has to be ready when the panel is created. Two of the sibling panels are different: they build XML in static fields, `attributesXml` and `STATISTICS_PRESENTATION`, which are evaluated at class load. The context's translator therefore has to be populated before those classes load, just as the old holders' translators were. I should also check that the context's `translator` returns the same terms as the old `terminology` reference did, so that the test order panel's column headers do not change.

Beyond the files in front of me, every other reference to the old holders has to move too. Otherwise the build breaks, or some panels keep reading state the new context never sets. That includes the tree getters, `selectedTabIndex` and the `hasRight` checks. Once nothing references the old holders, they can probably be removed. I will search the whole project before deleting them.

A test should build the coverage panel for each `kind` from 1 to 5 and assert the tab titles, the tooltips and the chosen tree model against what the translator returns for the same keys. It should also check the series names for both branches of the `classList2 != null` test, and assert that the tabbed pane and outer panel borders are the context's border objects. For the panels with static XML, a test should assert that the column names resolve to translated text rather than null, which would show that initialization order still holds.